The coroutine that stops the VPN when the cache flag is set still imports the unit value from u3 and returns Unit.a, while the surrounding code now uses Kotlin's standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. It should use kotlin.Unit.INSTANCE like its neighbours, so the codebase relies on one consistent, recognizable set of runtime types.

ClearCacheCoroutine2 is a SuspendLambda. Its invoke builds a fresh instance through create, then calls invokeSuspend with the unit value. invokeSuspend stops the VPN through OpenVpnHelper.stop when cacheFlag holds a value, swallows any Exception, and returns unit. Both places, and the comment about the swallowed exception, refer to u3.Unit and its field a. Other classes such as SeriesFetcher, HttpClientFactory, ConnectVpnAction and PlaybackProgressAction are moving to kotlin.Unit and Intrinsics in the same pass, so this file has to follow or it will be the odd one out.

The fix is simply to import kotlin.Unit and use Unit.INSTANCE in both return paths and in the comment. Behaviour stays the same: the stop call and the catch block are untouched. I'm not introducing a local alias or a wrapper, because every other touched class refers to the standard type directly. Other remaining u3 imports elsewhere still need a look. A test should confirm that invoke completes with Unit.INSTANCE both when stop succeeds and when it throws.